When the cart refresh returns a successful result whose groups list is null, the cart screen crashes instead of showing the empty-cart layout. A missing groups list should count as an empty cart, so users see the empty-cart view rather than a crash.

In CartRefreshTask, the empty-cart check first evaluates whether the status succeeded and groups.size() is 0. Only after that does it test whether groups is null. Java's short-circuit evaluation runs left to right, so a successful result with null groups calls size() on null and throws a NullPointerException before the null check ever runs. The null guard is there, but it is in the wrong position to help. I will move the groups == null test to the front of the condition so it short-circuits before any size() call. When groups is null, the empty layout is shown no matter what the status says, which is the same decision the old condition intended.

A small test should pin down three cases. A successful result with null groups shows weshopcartlinearlayout1 and hides weshopcartsupplierlinearlayout1 without throwing. A failed result with null groups does the same. A successful result with a non-empty list does not take the empty branch. I still need to check whether status itself can be null, because the reordered condition still dereferences it whenever groups is non-null.